The companion fields on InitialStateProvider that produce Screen objects are named "...State" (homeState, cameraState and so on), and a sibling factory uses "...Mode". Neither says what the field yields. The names should say they produce screens, so call sites in MainActivity and EnhancedFragment read clearly and consistently.

InitialStateProvider<T> holds companion instances keyed by a kind number: collection 1, home 4, camera 0, loading 6, iap 5, flash sale 3, and cacheStore 2 for BitmapFileHelper. The Screen ones are called homeState, cameraState and so on, but what they give back on invoke is a Screen. The doc comment uses homeState as its example. ModeStateFactory has the same problem with cameraMode and enhancedMode. The fix is a pure rename to homeScreen, collectionScreen, cameraScreen, loadingScreen, iapScreen and flashSaleScreen. I leave the kind numbers as they are, and I leave cacheStore alone because it does not produce a Screen. The doc comment example changes with it. I could rename the class too, but its type parameter is also used for BitmapFileHelper, so a Screen-specific class name would be wrong.

The fields are @JvmField, so any Java callers need a look as well. MainActivity's lazy delegates have to switch to the new names. In the same pass, ModeStateFactory becomes EnhancedScreenFactory with cameraScreen and enhancedScreen, and EnhancedFragment's import and uses follow. The behaviour must not change, so a test should check that each renamed field still builds the same Screen kind as before.